After refreshDataPicker rebuilds the selection state from a cursor, the checked-item count is left at its old value. It then disagrees with the rows actually marked as picked, so anything that shows or acts on the selection count goes wrong. The count should match the marked rows after every refresh.

Right now refreshDataPicker returns early on a null cursor. Otherwise it rebuilds both maps from the cursor's "_id" column, marks a row when MultiSelector reports it as picked, and leaves the cursor on its first row. The javadoc says outright that checkedItemCount is not changed. That is the bug: checkedItemCount is probably read elsewhere for the selection count, and it keeps whatever value it had before the rebuild.

Counting inside the cursor loop would work, but mCheckedIdStates already holds exactly the marked rows. Setting checkedItemCount to its size once, after the rebuild and before the log line, is simpler and cannot drift. Since that assignment comes after the early return, the null-cursor case still leaves everything untouched. The javadoc needs to describe the new behaviour too. A test should refresh with a cursor where some rows are picked and check that checkedItemCount equals the number of marked rows, including zero. It should also check that a null cursor keeps the previous count.